On the service scheduler's date and time picker, some choices produce the wrong appointment. The day wheel always offers 1 to 31. When that day does not exist in the chosen month, such as April 31, the stored date moves into the next month (May 1). The label shows "4/31" all the same. Separately, when the screen opens outside the hour wheel's 7 to 20 range, the initial hour does not fit the wheel. Short months should cap the day at the month's last day, and the stored date and the label should agree. The initial hour should always fall within the hours the wheel offers.

At present setTimeInGlobal builds the schedule Calendar with a single c.set(SelectedYear, SelectedMonth, SelectedDay, SelectedHour, SelectedMin). The day wheel offers 1 to 31 for every month, and Calendar is lenient, so an impossible day rolls forward into the next month. The comment near the day adapter even records that April 31 becomes May 1. The label text, though, is built from sDay as the user picked it. So the screen says one date while Global_Application.selectedDateSchedule holds another. In the initialisation block, cHour comes straight from HOUR_OF_DAY. The comment there says the hour wheel spans 7 to 20 with index cHour-7. Before 7 that index is negative, and after 20 it runs past the end.

One option is to rebuild the day adapter whenever the month or year changes, so the wheel only shows valid days. That means wiring up more listeners and keeping the current item valid as the adapter's size changes. I'd rather clamp at the point where the Calendar is built. I first set the day to 1 so nothing rolls over, then read getActualMaximum(DAY_OF_MONTH) for that year and month, and set the day to min(SelectedDay, maxDay). getActualMaximum also covers February in leap years. The label has to use maxDay whenever clamping happens, otherwise it drifts from the stored date again. For the hour, I clamp cHour to the range 7 to 20 and derive sHour from it, so the initial wheel index is always valid. The adapter comment also needs updating to describe the capping rather than the rollover.

Seconds and milliseconds still come from the current time, as the existing comment notes. A test should cover several cases. April with day 31 should give April 30, in both the Calendar and the label. February 30 should give the 29th in a leap year and the 28th otherwise. Day 31 in a 31-day month should stay unchanged. The initial hour should clamp to 7 early in the morning and to 20 late at night.